The home alarm buttons (panic, fire, assistance) can be enabled, but the configured category of each alarm is not available to the alarm logic, so an alarm cannot be handled as panic, coded, simple or timed the way the server configuration says. The alarm code needs to read the category of each alarm and act on it.

Today AppSettings exposes getPanicMode, getFireMode and getAssistanceMode. Each reads the cached Config through config() and returns 0 when it is null, otherwise the number() conversion of the button flag. Nothing reads the per-button type fields that Config probably already carries, getBtnHomePanicoTipo and its fire and assistance siblings, so alarm.Alarm has no way to tell which category an alarm belongs to. I am adding one accessor per alarm in the same one-line style. These return the raw integer, with no number() conversion. When there is no config they return -1, so "unknown, decide by the alarm's own type" is distinct from any real category. On-the-go and here-I-am have no configured type yet, so their accessors return 0, which Alarm treats the same way as -1.

I am keeping this a thin getter layer. Alarm should not reach into Config directly, because every other setting already goes through AppSettings. I still need to check that the Tipo getters exist on Config with int types and that their defaults are sensible. Alarm then needs to map 1 to 4 to its behaviours and fall back for -1 or 0. A test should pin down the null-config case returning -1, the passthrough of the configured values, and the two constant accessors returning 0.